Screen-state switching across the activities uses bare integers: `Common.controlViews(this, 5)` for loading, `0` for showing content, `3` for errors and `2` for network failures. Nothing at the call site says what a number means, so comments have to explain it, and a wrong digit still compiles and shows the wrong screen. EditProfileActivity and the other screens that load data from the server (profile, policy, about, orders and others) should name these states (loading, content, error, offline) at every call. The screens should behave exactly as they do now.

In EditProfileActivity, bind() calls `Common.controlViews(this, 5)` before enqueuing the countries request. success() ends with `Common.controlViews(this, 0)`. clientError, serverError and unexpectedError post mode 3 on the UI thread, and networkError posts mode 2. The comments there exist mainly to decode these digits ("Mode 0 leaves the loading state", "Mode 3 is the error state…"). PolicyActivity, AboutAppActivity, ProfileActivity and MyOrdersActivity use the same four values in the same way. The numbers are a contract with Common.controlViews that nothing enforces.

I'll reference named states from a `Status` holder in the layers package: `Status.Views.loading`, `view`, `error` and `offline`. A local constant block in each activity would repeat the mapping five or more times, and an int overload per state would hide nothing. One shared name set lets every caller say what it means. Each name must resolve to the value controlViews already understands: loading for 5, view for 0, error for 3 and offline for 2. Otherwise a screen silently shows the wrong panel. I still need to check how controlViews is declared. If it takes an int, the names probably have to be int constants. If I change its parameter type, every caller in the project has to move in the same change, including files I'm not editing today. Either way I must search for remaining raw-digit calls, and for modes other than these four, such as 1 or 4, which would need names too.

EditProfileActivity needs the import and the four call-site swaps. The comments should lose their mode numbers but keep the useful facts: network failures get offline, and the other failures share error. The remark in bind() that click handlers attach only after success stays true and stays. The other activities get the same mechanical treatment. I should be careful to keep each network-failure handler on offline and not fold it into error.

A test should pin each name to its legacy value (loading 5, view 0, error 3, offline 2). That assertion is what guarantees no visible change. A lightweight check per activity could then confirm that a simulated networkError shows the offline views and that clientError, serverError and unexpectedError show the error views.